Two tests in ShopTest each carry the same block of code to pull a shop list up at its end twice. One is the shop reviews paging test with ShopPingjiaActivity, the other is the shop goods search paging test with ShopGoodsSearchActivity. In both, the second pull-up comes after a failed first page request. Because the copies are identical, any fix to how a pull-up is driven has to be made twice, and they can drift apart. The tests should say once what a double pull-up is and only state what each one checks. Test behaviour must stay the same.

Both tests do the same thing. They find the "listView" view, cast it to PullToRefreshListView and take its refreshable ListView. Then they loop twice: select the last row with setSelection(getCount() - 1), call d.settle(), and drag from (50, 90) to (50, 10). The first pull gets the queued 500 answer and the second gets the success answer. Each test then asserts that the last request sent pageNo "2". The goods test also checks that the list holds 22 rows: the pull-up header row, 20 products and the one item from page 2.

I'll move the loop into one private static helper that takes the AppDriver. It returns the ListView, because the goods test still needs it for the getCount assertion. The reviews test can simply ignore the return value. Two other options were a JUnit rule or a setup method. I'm not using either because the two tests open different activities with different extras, and the queued server answers come before d is opened. So only the drag sequence is really shared. The explanation that the second pull-up follows the failed one moves from the inline comment into the helper's doc comment, so it still sits next to the loop.

Nothing else needs to change. The assertions and server answers stay exactly as they are, and each helper call re-reads getCount, as before. The tests should still pass unchanged. The 22-row count and pageNo "2" are what prove the retry after the failed page. I'm doing the same kind of cleanup in LegacyOwnerOrderTest, where the repeated receive-car setup is being moved into one helper.